The custom JSON response converter factory refers to its Gson, Retrofit and OkHttp types through short, unclear names like `j_2`, `f_2.a_2`, `rr.y` and `f0_2`. That makes it hard to read, review or build against the real libraries. It should use the public library API with unchanged behaviour: `create(gson)` still works, and every response type is still read through a Gson adapter.

Today `CustomJsonResponseConverterFactory` takes a `j_2` and extends `f_2.a_2`. Its `responseBodyConverter` accepts an `rr.y` and returns `f_2<f0_2, *>`, and it builds the adapter with `gson.d(a_2<Any>(type))`. From how they are used, these are probably Gson, `Converter.Factory`, `Retrofit`, `ResponseBody` and a type token. I will write them as those public types. For the adapter lookup I will use `TypeToken.get(type)` passed to `getAdapter`, because that is the public entry point for a runtime `Type`. I am keeping the custom converter rather than replacing it with `GsonConverterFactory`, because the custom converter reads the body through a lenient reader. The one-adapter-per-converter behaviour and the never-null contract stay as they are.

This only compiles if its collaborators move too. `CustomJsonResponseConverter` has to take `Gson` and `TypeAdapter<T>` and implement `Converter<ResponseBody, T>`. `ServiceGenerator` has to hand over a real `Gson`. `TypeToken.get` returns a star-projected token, so I need to check that `T` is still inferred when the converter is built. Because this factory never returns null, it claims every type, so its position among the other converter factories in `ServiceGenerator` probably deserves a look. A test should pin down three things: a converter is returned for any type, lenient JSON is parsed into the expected object, and the body is closed even when reading fails.